The adapters, network tasks, XML loader and version-check listener all do their null checks through d.a.a.b_2, a helper whose unclear name and overloaded a(...) methods hide what each call checks. One form takes a name, one takes a value and a name, and one takes nothing. Nobody reading AppAdapter or ShareTask can tell a parameter check from a result check without opening the helper. I want these call sites to use the standard Kotlin null-check helpers by their real names, with every check message and every null-path outcome unchanged.

Today every guard in AppAdapter goes through b_2.a, and its meaning depends only on the arguments. In the constructor, in onCreateViewHolder, in the view holder and at the top of onBindViewHolder, b_2.a("name") sits inside a branch that has already found the value null, and throw null follows it. Inside the bind try block, a two-argument b_2.a(value, "…") follows each read of _holder.itemView and each findViewById except the one passed straight to request.into. The bare b_2.a() covers a null adapter context. So there are three overloads and three jobs: report a null parameter, report a null expression result, and throw a plain NPE.

The problem is readability, not behaviour. These are exactly the jobs of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwNpe, and calling those by name makes each guard's intent plain. Keeping b_2 and adding comments is the other option, but that leaves readers relying on a helper whose name says nothing. The standard names make the comments unnecessary.

The mapping needs care at each call. The one-string overload becomes checkNotNullParameter, which also needs the value itself. I pass the variable already tested, such as _holder, app, parent or itemView, under the existing message string. The message text matters more than the variable name. In ShareTask and ClickTrackTask the array is items but the message stays "strings", and in onBindViewHolder the variable is _holder while the message stays "holder". The two-argument calls become checkNotNullExpressionValue with the same value and the same message, "itemView.appname" for example. The zero-argument call becomes throwNpe. I keep every throw null after these calls. Each check runs only on a value already known to be null, so it should throw first, and throw null stays as the fallback that tells the compiler the branch ends.

Edge cases: the comments in onBindViewHolder set out the error paths. A null app throws outside the try and is not reported. A null context throws inside the try, and the comment says it is caught and reported, so the tile stays unbound. With throwNpe the context path now raises before reaching throw null, but it still raises inside the same try, so that reporting should hold, though I want to confirm what the catch clause catches. The exact exception type and message that Intrinsics raises for a null parameter depends on the Kotlin stdlib version on the classpath, and how b_2 behaved probably matches one of them. I'll check the stdlib version so the exception callers see doesn't change.

This cannot stop at AppAdapter. The same import and the same overloads appear in StoryAdapter, VersionCheckListener, ShareTask, ClickTrackTask and XmlDataLoader, and probably in more places, so I'll search the project for every b_2 reference and convert them all. The project must have kotlin-stdlib as a dependency for kotlin.jvm.internal.Intrinsics to resolve, and the build config needs a look. Once nothing references b_2, whether the class itself can go needs a separate look.

A test should pin down that constructing AppAdapter with a null navigateToNextScreen still throws, with "navigateToNextScreen" in the message. It should also show that onCreateViewHolder with a null parent throws naming "parent", and that a null array passed to ClickTrackTask's background method still ends in an exception naming "strings". A build with no remaining reference to b_2 confirms the sweep is complete.